The advanced guide view and the result card get their inflated layout's root through an unclear method, `binding.e()`, instead of the standard data-binding accessor. This makes the code hard to read. It also ties the views to an internal name that may not resolve against the generated binding classes. Both views should use the normal root-view accessor so they build and behave as before.

Today `AdvancedGuideView` inflates `view_advanced_guide` with `DataBindingUtil.inflate`. It then calls `binding.e()` to get the root, adds that root with MATCH_PARENT params, and in `layoutArrow` reads a `Context` from the same call. It uses that context to decode `ic_down_arrow` for its width and to get the screen width. The name `e()` is unclear, and it is not the documented `ViewDataBinding` API. `getRoot()` returns the same outermost inflated view, so I switch all three call sites to `getRoot()`. The margin math (`screenWidth / 4 - paddingStart - width / 2`) and the arrow layout params stay the same.

I could keep a local `View root = binding.e()` to cut repetition, but the clearer fix is to use the public accessor directly. `ResultCard` has the same `binding.e()` call in its `addView`, so it gets the same change. Other views built on bindings probably need a quick search for leftover `.e()` calls. A useful check is that the inflated root is a child of the view after construction, and that the arrow's end margin still matches the formula for a known screen width.